The shrink tests leave gaps. The `Either` case shrinks its right side with an empty shrinker, so a broken right branch in `shrinkEither` would pass unnoticed. List shrinking is only checked on a three-element list, which never exercises how an even-length list is split. `Variant.variant` is never checked against a generator that ignores its random source. I want tests that pin down each of these.

In the option and either test, `shrinkEither` receives `shrinkLong` for the left and `Shrink.<Long>empty()` for the right. The right-value assertion therefore expects nothing. That result is the same whether the right branch delegates correctly or drops its shrinker. To make it meaningful, I'll give the right side a small shrinker built with `Shrink.shrink` that yields n / 2 for nonzero n and nothing for zero. Its output differs from `shrinkLong`'s, so a swapped or ignored right shrinker fails. Right(2) should then produce exactly right(1), and the left-side expectations stay as they are.

For lists, the only case is [1, 2, 3]. I'll add [1, 2, 3, 4] and assert the first six candidates via `take(6)`: [1, 2], [3, 4], [1, 3, 4], [1, 2, 3], [2, 3, 4], [1, 2, 4]. That fixes both the half removals and the order of the single-element removals, which probably reflects recursion into the halves. Taking only a prefix keeps the test off the element-shrinking tail. Separately, in the variant test I'll check that `Variant.variant` wrapping a generator that always returns -1 still yields -1. Whatever the variant does to the random source, it must not alter a generator's output.